CallAction still depends on the old GameScreen type and on GameCanvas2's loading and wait-dialog helpers. The rest of the game package is moving to AccountScreen and GameCore, so CallAction needs to follow. Otherwise it will not build alongside the other actions, and its connecting feedback would stay on the old code path.

Today CallAction keeps a GameScreen and takes one in its constructor. At the end of perform it shows feedback and then sends LobbyClient request 5. If ConnectionManager reports a connection, it calls GameCanvas2.showLoading. If not, it sets the wait text "Đang kết nối" and then opens the wait dialog as two separate calls. Sibling actions such as ExitAction, NetworkSelectAction and ConfirmExitAction now take AccountScreen and go through GameCore, so CallAction has to match them.

I'll change the field and constructor type to AccountScreen. I'll use GameCore.showLoading on the connected branch and GameCore.showProgress with the same text on the other, since that one call does what setWaitText plus showWaitDialog did. The branch condition and the request stay as they are. Whoever builds CallAction probably still passes a GameScreen, so that call site needs checking. The earlier part of perform, which deals with ConnectionNotFoundException, may also reach the screen and needs a look too. A test should check that each branch shows the right indicator with the exact message and that request 5 is still sent.